On the wallet screen, tapping the withdraw button before the balance has loaded crashes the app instead of showing the "insufficient balance" message. Separately, deleting a bank card can remove the wrong card from the list if the list changes while the delete request is in flight. Both should behave correctly: block withdrawal with the toast when no balance is available, and remove only the deleted card.

The withdraw click handler calls Double.valueOf(wallet) directly. When wallet is still null because the balance request hasn't returned, that throws and the app crashes. The fix is to treat a missing balance the same as a zero or negative one: check wallet == null first and show the existing toast "余额不足，当前不可提取哦。". I'm leaving non-numeric strings as they are. They still throw, and the comment says so, because I don't want to guess at how bad server data should be shown.

In the card delete handler, the id is already read from mData.get(position) before the request. But onSuccess calls mData.remove(position) with the captured index. If mData changed in the meantime, that index points at a different card or goes past the end. I'll keep using the captured id and, on success, search mData for the entry with that id, remove it and stop. If the card is no longer in the list, nothing is removed. That's the right outcome, but setNewData still refreshes the adapter. A test should cover tapping withdraw with a null wallet, and deleting after the list has been reordered or shortened.